The 50042 sub-service reports success when a database update fails. Exceptions thrown while updating the main journal, the accounting tables, or the original transaction's journal are printed and then dropped. Those methods then return a success result, or whatever result was set before the exception. After a successful host booking, the accounting-table update driven by `__REVHOSTCONNMAP__` is not checked at all, although `hostDataUpdate50042` does check it. Every one of these failures should come back to the caller as a failure result, so that a half-updated transaction is not treated as complete. Also, a failure during the original-journal update must not leave `jDict` holding the wrong `tradebusistep`.

Today each update method in this class wraps its work in a try/catch that only calls `printStackTrace()`. In the method that calls `dataProcService.updMainjnlByStepCtrl`, an exception leaves `result` at whatever it held before the call. In the original-journal method and the later accounting method, the catch falls through to `YuinResult.newSuccessResult(null)`. The caller therefore cannot tell a swallowed exception from a real success. On the host-booking success path (`rtncode` equal to "000000"), the return value of `tradeOperDbService.operDbaction` is discarded, and processing goes on to mark the step and bank status as successful even if the accounting table was not written.

The fix is to make each catch produce an explicit failure result with a short message naming the table that failed. Where the code already ends in `return result`, I assign to `result`; where the code would otherwise fall through to success, I return directly. For `operDbaction`, I capture its `YuinResultDto` and return a failure when `isSuccess()` is false, which matches what the comment says `hostDataUpdate50042` does. I keep the existing error-code style rather than inventing a new exception type, because callers already branch on the result object.

The original-journal method temporarily overwrites `tradebusistep` with `origtradebusistep` and restores it only after `updMainjnlByStepOrigTC` returns normally. If that call throws, `jDict` keeps the original step, and code running later would read the wrong value. I move the restore into a finally block so it happens on both paths. The existing `!result.success()` early return stays as it is. I also update the comment about which paths return success, since an exception now returns failure too.

Tests should check each case. An exception from each service call must yield a failure result, never success. A failing `operDbaction` after a "000000" host response must return failure before the step-status update. After `updMainjnlByStepOrigTC` throws, `tradebusistep` must be back to its previous value. Callers that previously treated these paths as success probably deserve a look.